PartyCardList and its sibling list and adapter classes still cast values that the compiler already knows the type of. Examples are `(PartyView) get(i)` inside an `ArrayList<PartyView>`, and the casts on `findViewById` results. This is noise, and lint warns about it. The redundant casts should go, with no change in behaviour.

PartyCardList extends `ArrayList<PartyView>`, so `get(i)` already returns `PartyView`. The explicit casts in `containsId`, in the removal loop and in the seat-update loop do nothing at runtime, and the compiler flags them as redundant. The same pattern appears in LockedCardList and Deck, which are typed lists too. In the two adapters, `findViewById` results are cast to `CardView`, `TextView` and `ImageView`. That cast is probably unneeded too, if the project's `findViewById` is the generic form that infers its type from the assigned field. I should check this before dropping those casts.

I'll remove the casts and keep the loops exactly as they are. Rewriting them as for-each or streams would be a separate change with its own risk, and the removal loop deliberately keeps the last match. Since the lists are generic, there's no case where an element has a different type. The existing behaviour tests for `containsId`, removal and seat update should pass unchanged; no new test is needed beyond a clean compile.